The notification scheduler hard-codes its job id, channel id, preferences file name and legacy-cleanup flag key as literals. The notification worker declares the same values as its own private constants, and the only link between the two is a comment saying they must match. If someone changes one side and not the other, the job could end up under a different id, notifications could land on a different channel, or the one-time cleanup could run again. Each of these values should be defined once and used by both places.

Right now `ManagedNotificationScheduler` builds its periodic `JobInfo` with the literal 540_015. It creates the `NotificationChannel` under the literal "bandivo_social_v3". In `clearLegacyFloodOnce` it reads and writes the "managed_notifications" preferences using the key "legacy_cross_user_flood_cleared_v5471". The worker file holds private constants with exactly these values, and a KDoc there says they must match the scheduler's literals. The only guard is that comment, and nothing enforces it. Drift here is quiet and costly. A different job id would add a second periodic job instead of replacing the old one. A channel id mismatch means posts go to a channel the scheduler never set up with IMPORTANCE_HIGH and its sound. A changed flag key would fire `cancelAll()` again.

The lightest fix is to change `CHANNEL_ID`, `PREFERENCES`, `LEGACY_FLOOD_CLEANUP` and `JOB_ID` from private to internal in the worker file and have the scheduler use them. I could move them into a new shared holder object, but the worker already owns them, and these four are the only values the scheduler needs. `LAST_SYSTEM_ID`, `GROUP_KEY` and the others stay private. Internal keeps them inside the module. The "must equal" comments in the scheduler come out, and I keep the notes about replacement semantics and channel immutability. The worker's KDoc should now say the constants are shared, not that they must match.

The values themselves do not change, so existing installs keep the same job, channel and cleanup flag. That matters most for the channel, because the system keeps settings on an existing one. A small test should assert that the scheduled job's id equals `JOB_ID` and that the created channel's id equals `CHANNEL_ID`.